PositionedView and the other custom views reach their shared helpers, such as the debug logger, through the main activity class. This ties every widget to the activity, even though the helpers are general utilities and not activity behaviour. The widgets should use a separate shared utility holder, so the views stop depending on the activity and keep logging failures exactly as they do now.

Right now PositionedView imports ads.overlay.mainActivity only to call its static logDebug. It does this from the catch blocks in the constructor, in place(), and in onMeasure, with the tags "tC_", "tC_Ss" and "tC_M". The sibling views do the same with more statics: gameContext, drawCorners, decodeResourceScaled, reportError, the avatars, density2, tableWidth, deviceKind and showToast. Because all of these sit on the activity, every view is coupled to it. I am moving those statics to a dedicated utility class, DurakUtils, and switching the callers to it. This is better than adding forwarders on the activity, which would leave the coupling in place.

For this file the job is just the import and the three logDebug calls. The tags and the try/catch structure stay exactly as they are. The other views change in the same pass. Two of them also move off unclearly named support-library base classes to EditText and ImageView, and IconButton switches its permission checks to ContextCompat.checkSelfPermission. I still need to check that every former mainActivity static now lives on DurakUtils, that nothing else still references it, and that the project compiles. A test should confirm that an exception thrown in place() or onMeasure still reaches logDebug with the same tag.